In the industrial chain news list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. Clearing the list for a new search or a refresh can also leave stale rows on screen, or leave the adapter out of sync with its data. Failures should stop the indicator and allow a clean retry, and the list should visibly empty when it is reset.

Right now `showError` only shows a toast on the UI thread. If the request came from a pull or load-more on `refreshLayout`, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. The load-more path probably increments `page` before calling `queryAllWorkNews`, so after a failure the next attempt asks for the page after the one that failed. I'll step `page` back when it is above 1 and call both finish methods. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless.

Separately, the search action and the delayed refresh both call `resultList.clear()` without telling `moreDynamicAdapter`. Old rows stay visible until the response arrives, and the adapter can go out of sync with its empty backing list if the user scrolls. I'll call `notifyDataSetChanged` right after each clear. A test should check that after a failed load-more, `page` goes back to its earlier value and the spinner stops, and that searching empties the list at once.